The codebase marks nullability with two annotation types that live in the catch-all `unnamed` package, `NonNull2` and `Nullable2`. These are used on fields, return values and parameters across activities, fragments and utility classes such as HomeActivity, LanguageActivity, MyScanActivity and PatternUtils. Static analysers, IDE inspections and Kotlin interop do not recognise these home-grown markers, so the nullability contracts they express go unchecked. The goal is for every one of these declarations to carry the JetBrains `NotNull`/`Nullable` annotations, which tools understand, without changing what is nullable or any runtime behaviour.

Today HomeActivity imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on `notificationManager`, on the `fragments` list, on `tabRecords`, on the return of `getLayoutView`, and on the `KeyEvent` parameter of `onKeyDown`. These annotations say the right things, since `notificationManager` really can be absent and `event` is null-checked inside `onKeyDown`. The problem is that nothing outside the project knows what they mean, so the contracts add no checking.

I'll switch each marker to its JetBrains equivalent, `org.jetbrains.annotations.NotNull` for `NonNull2` and `Nullable` for `Nullable2`, and drop the two `unnamed` imports. I could instead teach the tooling to treat the custom annotations as nullability annotations. That would need configuration in every consumer. The JetBrains pair is already understood by IntelliJ, by Kotlin's compiler when it reads Java signatures, and by most analysers. Android's `androidx.annotation` would also work, but other files in the project already need the same treatment, and the JetBrains names match the Kotlin-style intent of the code. I'll keep the mapping strictly one-to-one. Every non-null stays non-null and every nullable stays nullable, so no contract quietly changes. On overrides like `onKeyDown` and `getLayoutView`, the annotation must not conflict with the superclass declarations. Their nullability should stay as it is.

The same change has to reach every file that uses the old pair: LanguageActivity, MyScanActivity, PatternUtils, ContractBuilder, FunctionObserver, FunctionDelegateObserver and the rest. Once no references remain, `NonNull2` and `Nullable2` can probably be deleted, but I need to grep first to make sure nothing else still imports them. The project must also have the `org.jetbrains:annotations` artifact on the compile classpath. Kotlin's stdlib usually brings it in transitively, but I should confirm that.

No runtime behaviour changes, because these annotations only have class retention. The check is a clean compile plus a search showing that no `NonNull2` or `Nullable2` references remain. If there is a lint or inspection step, it should now see the nullability on fields like `notificationManager` and flag unchecked dereferences of them.